In the production data list, rows sometimes show the wrong equipment code, repair order number, person in charge, creation date or repair information. This happens while scrolling when a record has no value for one of those fields: another record's value appears instead. Each row should show only its own data. A field with no value should be blank, so users are not misled about which equipment or repair order they are looking at.

In onBindViewHolder, the equipment name already has both branches. It falls back to the label "设备名称" when the value is empty. The other five fields, getEquipmentCode, getRepairCode, getOverhaulResponsible, getCreateTime and getRepairContent, are written only when ObjectUtils.isEmpty is false. RecyclerView reuses ViewHolders. When a recycled holder is bound to a record with an empty field, the TextView keeps whatever text the previous record left in it. That is the cause of the stale values. The inline comment says the other fields "are written only when non-empty", which is exactly what leads to this.

The fix is to give each of those five checks an else branch that sets the text to an empty string, and to update the comment to say empty fields are cleared. I could add placeholder labels the way the name field does. The request is for blank fields, though, and placeholders would change how these rows look to users. The status logic that comes after the fields ("0.运行 1.维修 2.维修结束") should get a look for the same recycling problem, but I'm leaving it alone here. A test should bind a holder to a fully populated record, then rebind the same holder to a record with null or empty fields, and check that every one of those TextViews is empty.